The recorder's field named firstSampleTime holds no timestamp. The recording thread increments it once per buffer read, and start only checks whether it is still zero. That name misleads anyone reading or relying on it. Give the field a name that says it counts reads, without changing behaviour.

Right now LSOAudioRecorder has a volatile long firstSampleTime, initialised to 0. AudioRecordThread increments it after every read from the AudioRecord, whether or not the read succeeded, and sets startTimeNs on each pass. The start path polls every 10 ms, up to 300 times, while firstSampleTime is still 0, then returns either way. So the field is a read counter used as a "recording has begun" flag, and the name suggests a time value that nobody ever stores. I'll rename it to readCount and update the polling condition and its comment. The increment in AudioRecordThread has to change with it.

A plain rename keeps the semantics exactly the same: it is still volatile, still starts at 0, and the wait loop and timeout stay as they are. I'm not turning it into a boolean or a latch, because that would go beyond renaming. Other references to the old name, such as a reset on stop, probably exist elsewhere and still need a look. The field is public, so outside callers may break. A test should confirm that start still returns once the first read happens, and still returns after the timeout when no read occurs.